The fields on the health tracker list binding carry generic names (recyclerView, emptyScreen, swipeRefresh). These say nothing about what they hold and do not follow the view IDs they bind, unlike the names used in the sibling settings-locations binding. Callers should reach these views by names that follow the layout's IDs. That keeps the bindings consistent and callers readable.

Today HealthTrackerListBinding exposes its RecyclerView, nested HealthTrackerListEmptyScreenBinding and SwipeRefreshLayout as recyclerView, emptyScreen and swipeRefresh. The constructor assigns each parameter except extraFrameLayout straight to the field of the same name. Other bindings in this package are moving to ID-derived names; HealthSettingsLocationsBinding, for example, uses addLocationButton and locationList, matching add_location_button and location_list. I rename the three public fields to healthTrackerList, healthTrackerListEmptyScreen and healthTrackerSwipeRefreshLayout. I assume these mirror the layout IDs, but that still needs checking against the layout XML.

I keep the constructor's parameter names and signature as they are and only change which fields they assign. That way anything constructing the binding is unaffected, and only field readers break. Every caller that reads the old field names has to be updated, probably fragments or adapters in the tracker list screen; I need to search the project for them. The doc comment about reaching the nested empty screen's views may mention the old names and should be rechecked. A test should inflate or bind the layout and assert that each renamed field is non-null and is the view with the matching ID.